Two things go wrong on my home screen. First, if Android kills the app while the home page sheet is open and later restores it, tapping a choice on the sheet does not close it as it should. Second, on a detail list such as my fans, a link to another site whose path happens to look like one of ours (for example /addFollow?userId=…) acts as an in-app follow instead of opening in the browser. Both need fixing.

HomePageActivity reaches the home screen through a static field, hp, that the home sets before it opens the sheet. After the process dies and the sheet is rebuilt from a saved Bundle, nothing has set hp. The touch handler on imageViewDown probably uses it without checking, so a choice fails and the sheet stays open. I'll make the handler cope with a missing hp and still finish the sheet. Trying to rebuild the home from the sheet would be more work than this small screen needs.

The link handler on the detail pages probably decides what a link does by its path alone. That means an absolute URL to another host that ends in /addFollow is read as our own follow action. A link should count as in-app only when it is relative or points at our own host. Anything else goes out as an ACTION_VIEW intent. The relative /addFollow and /removeFollow links must keep working exactly as they do now.

For the tests, I'll clear hp through reflection to stand in for a fresh process. Then I'll build the activity with setup(new Bundle()) so it takes the restore path, send an ACTION_DOWN to imageViewDown, and assert that the sheet isFinishing. In the fans list, tapping the absolute other-host URL must be handled, must start an ACTION_VIEW activity, and must leave the fan out of my listeners. Tapping the relative link afterwards must still follow him.